The session cookie store carries noise that compiler and IDE warnings keep flagging. There are redundant casts around the cookie-decoding expressions, a stray double semicolon in the setter for the "new" flag, and an unexplained literal, 1073741823, in the cookie max-age calculation. That literal hides its purpose: stopping the doubled age from overflowing. I want this class cleaned up alongside the similar warning cleanup happening elsewhere in the web layer. Cookie behaviour must not change at all: decoding, the attribute mapping and the max-age values written must stay exactly as they are. The code should just say what it means.

When the store reads a cookie, it decodes the value with the configured encoder if there is one, and with SessionDefaultEncode otherwise. Each of the three branches (one attribute, several attributes, and the fallback) wraps the default-decoder call in an (Object) cast. When it writes a cookie, it picks the max-age from the config, or from the meta config when the config value is 0. It keeps -1 as -1, doubles the age when it is at most 1073741823, and otherwise writes Integer.MAX_VALUE. setNew ends with a double semicolon.

None of this is wrong at runtime, but it is hard to read. The (Object) casts are probably leftovers. The conditional expression's type is already the common supertype of both branches, and the value is stored as an Object in StoreContext or cast to a Map anyway, so dropping the cast should not change which overload or type is picked. I still need to confirm the decoder return types compile cleanly without it. The literal 1073741823 is exactly Integer.MAX_VALUE / 2 under integer division. Writing it that way states the real intent, that age * 2 must not overflow, and keeps the threshold identical. I prefer this to restructuring the check, for example comparing against a long product or using Math.multiplyExact, because that would change the shape of the logic in what is meant to be a no-op cleanup.

The edge cases are the boundaries of that guard. An age of -1 stays -1. An age exactly at Integer.MAX_VALUE / 2 still doubles, because the comparison is still >=. One above it clamps to Integer.MAX_VALUE. An age of 0 from both configs still doubles to 0. Other negative ages also pass through the doubling as before; this cleanup does not change that.

A test should check the written max-age at -1, at Integer.MAX_VALUE / 2, at one above it, and at a small ordinary value. It should also check that single- and multi-attribute cookies decode into the same context entries with and without a custom encoder.